When the user cancels the "please wait" dialog while the overview is loading, the background work should stop right away. The current cancel handling is indirect and hard to follow, and the configuration lookup still goes through a singleton `instance` accessor that is being retired.

Right now ShowOverviewCoroutine shows the loading dialog through owner.show and passes it a CancelOnDismissListener built from the scope and the number 2. I can't tell from this file what the 2 means, which is part of the problem: it hides when cancellation actually happens. A plain DialogInterface.OnCancelListener that calls scope.cancel() says exactly what should happen. It reacts to a user cancel (back press or touching outside the dialog), not to every dismiss. That matters, because the code probably dismisses the dialog itself once loading finishes, and that must not cancel the scope.

I also call ensureConGroupConfigurations directly on OnlineAppConfiguration instead of through .instance. This assumes the other files make it an object or give it a companion, so every other caller needs checking. CancelOnDismissListener may end up unused and can probably be deleted. A test should check two things. Cancelling the dialog cancels the scope, so no navigation or toast happens. A normal dismiss after success leaves the scope running.